The remeasure callbacks around ConstraintLayout call `setKnownDirty(true)` on the constraint set as if it were a Java setter. We want them written in idiomatic Kotlin property style, kept consistent across every screen. These helper classes also sit in the module's public surface when they are only used internally, and we want them out of it.

Today `ConstraintRemeasureAction` is a public class implementing `()->Unit`. Each call flips `remeasureRequesterState`, so observers see a change every time. It then marks the `ConstraintSetForInlineDsl` dirty through `setKnownDirty(true)`. A public class with no outside callers is unnecessary surface. My plan is to make it `internal`, which matches the other remeasure helpers that are already `internal` or `private`. First I need to confirm nothing outside the module refers to it. I also want to replace the setter call with `knownDirty = true`. That assumes `knownDirty` is a settable Kotlin property, which the setter name suggests, so I should check it on the library version in use before relying on it.

Nothing changes in behaviour: it is the same assignment and the same flip. The `!!` on the state value stays here. I will leave it, since removing it is a separate cleanup. The same setter-to-property rewrite applies to every sibling remeasure class across the screens, so I will update them all together for consistency. There is no new logic here. The useful checks are that the module still compiles and that an existing layout still remeasures when the action is invoked.